SurveyQuestionDialogFragmentInjector writes to SurveyQuestionDialogFragment fields named customPreference and baseUrlProvider. The fragment's injected fields are being renamed to the m-prefixed convention used across the app. The injector has to target the new field names so the build compiles and injection keeps working.

Right now setEventBus assigns the PreferenceStore to instance.customPreference, and setApiService assigns the BaseUrlProvider to instance.baseUrlProvider. The method names don't match what they store, and the doc comment on setApiService already says so for that method. SurveyQuestionDialogFragment, probably by way of the fields it shares with other fragments, now uses mCustomPreference and mBaseUrlProvider. The same rename is happening in the other injectors and in Kotlin callers like AttachmentClickListener. Once the fields are renamed, these two assignments fail to compile. The fix is to point each assignment at the renamed field. I'm keeping the method names, parameter types and the surveyQuestionListAdapter setter as they are, because the generated callers invoke the injectors by those names.

I still need to check that SurveyQuestionDialogFragment, or its base class, really declares mCustomPreference and mBaseUrlProvider with access this class can reach. I also need to check that nothing else still reads the old names. A test should confirm that after injection the fragment's mBaseUrlProvider and mCustomPreference hold the instances that were passed in.